The programme guide screen has three problems. Opening a channel that has no current programme crashes, because the header "number | name | title" assumes a programme is always there. In that case the header should just read "number | name". Stopping the banner preview also goes wrong, because the player is released before it is stopped. Finally, the small horizontal time bar's layout manager is built without a context. The guide should open, show headers and stop previews reliably.

setChannelHeader joins the channel number, the channel name and programme.getTitle(), and its Javadoc requires both arguments to be non-null. Channels without EPG data do reach it with a null programme, so it throws. I'll make the title segment conditional, so a null programme gives "12 | News" without a trailing separator, and update the Javadoc to match. The channel itself still has to be non-null. SEPGFragment, EpgGuideFragment and EPGFragment build the same header with the same assumption, so they get the same guard and the text stays consistent across screens. A test should pin down both cases: with a programme, "12 | News | Evening Report" is unchanged; with null, the result is exactly "12 | News".

In the two places that tear down bannerPlayer, the code calls release() and then stop(). Stopping a player that has already been released is invalid, and that is probably the failure seen there. The smallest fix is to drop release() and keep stop(), because the player may be reused for the next preview. I still need to check that it gets released somewhere when the fragment goes away, so it does not leak. Reversing the order to stop-then-release is the obvious alternative, but that would discard the player every time. For timeBarView, the one-argument LinearLayoutManager call passes only the orientation constant and no context. I'll use the constructor that takes activity, HORIZONTAL and false for reverse layout, so the orientation actually applies.